On the candidate profile, the competitions block can keep a stale volunteers link. If the link changes while the four visibility flags stay the same, the list treats the item as unchanged and does not rebind it. Tapping the volunteers item then opens the old link, or does nothing when a link has just arrived. The item should refresh whenever its volunteers link changes.

The Model in CompetitionsDelegate is built by the companion factory from CompetitionsParams. Its onVolunteersItemClick lambda captures params.volunteersLink and calls the callback only when the link is non-null. The content comparison in the companion diff looks only at isAbilympicsVisible, isVolunteersVisible, isAddButtonVisible and isEditButtonVisible. Since items are matched by id, a new model that differs only in its link is probably reported as same contents. The ViewHolder then keeps the listener from the old model, so the captured link is out of date. Lambdas cannot be compared in a useful way, so the data that drives the click has to be part of the comparison itself.

My plan is to keep the link on the Model as a private nullable field. The factory sets it from params.volunteersLink, and the contents check compares it next to the flags. I make it private because it only exists for diffing, and the click lambda still reads params directly. The null cases matter: null to non-null, non-null to null, and non-null to a different value must each count as a change, and equal strings must still count as equal. I also update the header comment, which describes the contents rule. A test should check that two models that differ only in volunteersLink are not content-equal, and that identical params give equal contents.